The empty-page chooser dialog and the other Hilt screens do not all declare their Hilt entry point the same way. Some still count on Hilt's bytecode rewriting to slip in a generated parent class. Every entry point should name its base class and extend its generated Hilt parent directly, so injection works without that rewriting. This chooser should also appear as a bottom sheet, like the other page dialogs.

Today EmptyPageChooseDialogVBFragment carries a bare @AndroidEntryPoint and extends BaseVBDialogFragment directly. That works only when the Hilt Gradle transform swaps the superclass behind the scenes. Across the app the state is mixed. Some classes, such as ChoosePageTemplateDialogVBFragment, already extend their Hilt_ parent but keep the bare annotation. Others, like InspirationFragment and PageFragment, extend plain framework classes. I want one explicit form everywhere: @AndroidEntryPoint(Base::class), with the class extending Hilt_ClassName.

For this dialog I take BaseBottomSheetDialogVBFragment as the declared base, the same one PageAddDialogVBFragment and ChoosePageTemplateDialogVBFragment use. That means the chooser becomes a bottom sheet and no longer a plain dialog. The layout id and the FragmentEmptyPageChooseBinding::bind factory still go to the constructor. The generated Hilt_ class probably has to carry the binding type parameter through, so I need to confirm it compiles. I also need to check whether any dialog-only behaviour from BaseVBDialogFragment is lost. A test should show the dialog opening with its @Inject fields filled and its layout bound.